Captions and audio track choice do nothing in the mobile on-demand player. Tapping the caption button does not open the audio and caption chooser. The player also reports no caption or audio tracks, even when the stream offers them, and always says captions are off. Viewers who need subtitles, or who want another language, have no way to get them. When a title's stream has subtitle renditions, the caption button should open the chooser and list the stream's audio and caption tracks. Picking a caption track should turn captions on in that language.

The Sky player module, SkyPlayer, implements the CPCPlayer track methods as stubs. getAudioTracks and getCcTracks return empty lists, changeTrack ignores its argument, setClosedCaptioningEnabled and disableCc do nothing, and isClosedCaptioningEnabled always returns false. Whatever the CVSDK session knows about the stream's renditions therefore never reaches the UI. On top of that, the caption button in VodPlayerMobileFeatureActivity probably has no click listener, so the chooser is never opened there.

On the player side, I'll listen for the session's onTracksChanged callback, which hands over AudioTrackMetaData and TextTrackMetaData lists. I'll keep those lists in a core track changer that is built with three callbacks into the session: selectAudioTrack, selectSubtitle and disableSubtitles. The CPCPlayer methods then delegate to that changer, so the mapping to PlayerTrack and the enable/disable logic live in one place and not in each override. For the "captions on" state, I'd rather read session?.subtitleId than keep a separate flag, so the answer can't drift from what the session is actually showing. Before a session exists it is null, so captions read as off.

On the activity side, the caption button's click goes to the navigator. Per its documentation, the navigator's onPlaybackEnded is what places the track chooser into track_change_container. That entry point's name suggests end-of-video handling, so I should check exactly what else it does before relying on it. The listener uses a nullable findViewById so that layouts without the button don't crash. The class documentation should mention the chooser.

The test in VodPlayerScreenTest plays an entitled nbc item and waits until getCcTracks is non-empty, because tracks arrive asynchronously. It asserts captions start off, then clicks captionButton and idles the main looper. Next it pulls the TrackChangerFragment from track_change_container and its PlayerPanelBinding. The stub stream's master playlist names one audio and two subtitle renditions, so the test expects an audio adapter count of 1 and two caption rows. Robolectric lays nothing out by itself, so the captions RecyclerView needs an explicit measure and layout before its children exist. Clicking the second row should turn captions on, and the second cc track's label should be "es".